Several RecyclerView adapters' onBindViewHolder methods copy the bound position into an extra final local before using it in click lambdas. The copy adds noise and nothing else. Remove the redundancy across the adapters so the binding code is simpler, with click behaviour unchanged.

In CardTypeAdapter.onBindViewHolder, position is copied into a final local named index. The click lambda then uses index for both setSelectPosition and listener.onItemClick. That copy is the old pattern for capturing into anonymous inner classes. With lambdas, any effectively final parameter can be captured directly. position is never reassigned in the method: it is only read by list.get, by the comparison against selected, and by the copy into index. So the lambda can take position itself, and the value it sees stays the same.

I'm keeping this a pure cleanup and not reworking how the position is obtained at click time, so behaviour stays identical. The same redundant copy appears in CardClassCheckAdapter, CardValueCheckAdapter, OrderListAdapter and ImageAdapter. I'll apply the same edit there, including ImageAdapter's long-click delete listener. A test should pin down that tapping an item still calls setSelectPosition and onItemClick with the same position and bean as before.